Creating a "Banner Short Non-data With Left-align Content" tile runs the right-align label helper, and choosing the right-align template runs the left-align one. Some helpers also swallow exceptions without reporting them. Each template should fill its own labels, and failures should be visible in the log and in the returned status, so that tests can trust the results.

In the big template dispatch inside ToolingComp, the two short non-data banner branches are crossed. The "Left-align Content" string calls BannerTemplates.ChooseTiletemplateBANNERNONDATASRIGHT, and the "Right-align Content" string calls ChooseTiletemplateBANNERNONDATASLEFT. The fix is to swap the two calls so each template name goes to the helper with the matching name. The center-align branch already matches and stays as it is. Two other methods near the top of the class catch Exception and do nothing. In each I add e.printStackTrace() so a failure leaves a trace, and I leave the status handling alone there.

On the helper side, BannerTemplates and TiletemplateOptions need the same kind of fix. Their catch blocks should print the stack trace and set status to false. The label helpers should take their status from selectTableValue and combine later slots with &=, so one failed label makes the whole call report false instead of a fixed true. A test should create a short banner through CreateBannerTileThroughTooling and assert true for helpers whose labels all match. It should assert false when a label type is wrong, for example putting "Rich Text" into a right-align banner slot.